StepperView's click handlers and setValue read and write the throttle's recorded click time under a name that no longer matches the throttle's field, so the view is out of step with it. The 500 ms suppression of echoed values after a click must keep working.

Both click listeners, the subtract one and mAddButton's, do the same things. They change value, refresh the text and buttons, notify the listener, and then stamp throttle.timeMillis with System.currentTimeMillis(). setValue then ignores any external value that arrives within 500 ms (inclusive, because the check is <=) of that stamp. Its purpose is to stop a stale echo from overwriting what the user just did. The throttle's time field is probably called timestamp, so these three references to timeMillis no longer line up with it. Where the throttle is declared still needs a look to confirm.

The fix is a rename at all three sites: the two writes and the one read. I am not adding a local field or an alias, because a second name would let the writes and the read drift apart. The logic, the 500 ms window and the log message stay as they are. A test should show two things. A setValue call right after a click is ignored, and one made after more than 500 ms goes through.